The alert detail screen only shows a generic placeholder titled "Taltevex Alert" with the raw cached content. It should render the alert's actual content, laid out as its header, body and footer sections, so users opening an alert see what triggered it.

Today DateFormatter.AlertsScreen collects viewModel.cachedContent and hands it to PlainScreen with a fixed "Taltevex Alert" title. That is placeholder rendering, and it shows nothing of the content's structure. The related screens are also moving off PlainScreen. SearchScreen now uses cachedContent as the list of alert rows, so the detail screen should probably read the single alerted item from viewModel.content instead.

I'll collect viewModel.content with a null initial value and, only once it is non-null, render it through AlertContentLambda with tag 0. That lays out header, body and footer as three separate lazy items. Reusing that renderer keeps the detail layout in one place instead of building another LazyColumn here. While content is null the screen stays blank. Whether a loading indicator is wanted there still needs a look. The PlainScreen import goes away. A test should check that nothing renders for null, and that a Content renders its three sections in order.